Cleanup in GameView's touch handling and new-game setup. The button-release path has stray calls whose results are thrown away, and the outgoing new-game packet is built with a hardcoded length of 129. The packet should follow the activity's packet size, so both sides stay in step if that size changes.

Right now, on ACTION_UP, onTouch calls event.getX() and event.getY() and throws the results away before buttons.takePressed(). They have no effect, since release handling only uses the index of the sprite pressed on touch-down. I can drop them without changing behaviour. Further down, when a new game is set up, a char array of 129 is allocated and zeroed in a loop bounded by 129, and data[0] is set to 'g'. The activity exposes packetSize, so using it for both the allocation and the loop keeps the message length in one place instead of a literal that can drift.

I'm assuming activity.packetSize is at least 1, since index 0 is written. The code that reads this packet and the other places that build packets still need a look to confirm they agree on the same length. A test should check that the new-game packet is exactly packetSize long, starts with 'g', and is otherwise zero.